After a store wallpaper is downloaded and applied, opening its detail page again does not show "In use". The page compares the saved in-use name with a key built from the wallpaper path, and the two never match. The detail page should recognise the applied wallpaper and label it "In use".

When the wallpaper detail screen sees that a wallpaper is already downloaded, it compares ThemePreferences.getInUseWallpaper with FileNameUtils.toKey(wallpaperInfo.path). The in-use name is saved as the file name cut at the first dot, and toKey on the path probably does not produce that same form. So the check fails, and the button shows the downloaded state instead of the in-use state. The fix is to compare against fileName.split("\\.")[0], which cuts the name the same way it was saved. I prefer this to changing how the name is saved, because other readers of that preference would probably break. A file name with several dots still matches, because both sides stop at the first dot.

On the theme side, Launcher should mark the applied theme through CacheManager.markThemeStatus with the only_id extra, so that the theme detail page also shows "In use". For the wallpaper test, after applying the wallpaper I will rebuild WallpaperDetailActivity from the same extras and assert that download_label reads "In use".